The sales order and filter screen crashes when loading the tycoon, category or commodity lists fails. The exception is printed, but the screen then tries to size its checkbox arrays from a missing list and dies. It should open normally instead, with the affected list empty.

Each of the three loading blocks fills a list inside a try, catches any Exception, prints the stack trace and carries on. Right after the catch, the code builds tycoonChecked, categoryChecked and commodityChecked from tycoons.size(), categories.size() and commodities.size(). If the load throws before the list is assigned, the list is probably still null, so the size() call throws a NullPointerException and the activity crashes. I want the catch blocks to leave a usable empty list, so the boolean arrays come out with length zero and the screen shows nothing for that filter.

For tycoons I only replace the list when it is null, so anything already loaded is kept. For categories and commodities I reset to a new empty list unconditionally, which also discards anything partly filled. A test should force each load to fail and check that the screen opens with empty lists and zero-length checked arrays. Whether the code that later reads these lists copes with empty ones still needs a look.